The Xpath class, and a few classes around it, are hard to read. Fields have names like params2 and e, and the name e collides with catch-block variables. There are casts that do nothing because the method already returns String. Some locals are assigned and never read, such as precprec, str, and a timing variable t that is computed but never used. Several methods store a value in a temporary only to return it on the next line. I want this cleaned up without changing behaviour, so that the evaluation and caching logic is easier to follow and review.

Xpath holds the constructor's parameter array in a field called params2 and its XPathEvaluatorI in a field called e. Both names are opaque. The second also reads badly inside evaluate(String, QName), because that method catches XPathExpressionException e1 and then, in a nested try, catches another exception named e, which shadows the field. I plan to rename the fields to params and evaluator. The constructor already takes a parameter called params, so its assignments have to become this.params = params. References elsewhere must follow: searchParams, the cache guard in the evaluation method, the three delegateEvaluate variants, prepareEvaluation and unprepareEvaluation, initEvaluator, and the anonymous resolver inside initEvaluator that reaches the field through Xpath.this.params2. That last one is easy to miss. It is inside an inner class, so a plain rename that skips it would leave Xpath.this.params2 naming a field that no longer exists, and fail to build.

The String casts on delegateEvaluate("@name", …), "@map", "@code" and "@id" are redundant. The two-argument delegateEvaluate is declared to return String, so I will drop the casts. The three-argument overload returns Object, and I will leave it untouched.

In the camelCase-to-snake conversion, precprec is written on each loop pass but never read, so it goes. prec stays, since it is still assigned and may feed the condition in the unchanged middle of the loop. The local str declared before expr is unused. In the static callParams-style method, t is set from System.currentTimeMillis() and later overwritten with an elapsed time that nobody reads. I am removing all three of its occurrences, and no logging depends on it.

The rest is collapsing temporaries: Object r = evaluate(…); return r, retu in evaluate, ret in evaluateVariable, the default-value put into paramsMap, the value passed to XpathCache.putCatchVariable, and the XSLException built and then thrown. I considered going further, for example removing the unused val read after putCatchVariable or fixing the odd indentation. I am keeping to renames and inlining so the change stays mechanical and easy to check. The getCatchVariable call stays in place in case its read has some effect I have not confirmed.

Two things need care. First, evaluation order must not change. Inlining keeps each call in the same position, and the try/finally around prepareEvaluation and popDelegate is not touched, so the resolver delegate stack still pushes and pops as before. Second, evaluate(String, QName) keeps its control flow: it returns the delegated result on success, and on failure builds the message and throws XSLException with e1 as the cause. The same tidy-up applies to the neighbouring classes. In XpathCache, the constructor parameter value2 becomes value, which needs this.value, and the catch-variable methods get a clearer parameter name. Elsewhere it means inlined returns in GraphUtil, XPathExpressionImplI, TransformerFactoryImpl and XPathEvaluatorFactory, plus the always-null Atomizer check, which reduces to a direct construction.

Nothing here should change output, so the existing tests are the main check. If I add one, it should evaluate a pattern with parameters so that callParams and the resolver go through Xpath.this.params. It should also check that a catch variable ends up in XpathCache, and that a bad expression still raises XSLException whose message starts "ERROR evaluation of :" and whose cause is the original XPathExpressionException.